The events list page shows its loading progress on the main screen's top bar, but only while the page fragment itself counts as the selected tab, and it writes to whatever top bar is current. When the events page sits inside a tab's host fragment, or loads while another tab is selected, progress updates are dropped, so the events tab's bar can be stuck partly filled. Loading progress should always go to the top bar of the tab the events page belongs to, however deeply it is nested, and be skipped quietly when the page is not on a tab.

Today EventsListUniteUi sends page events through a private helper, workWithEventsTab. It asks NavigationUtils.findViewModel for the fragment's navigation view model and gives up if the fragment is not the selected one. Then it runs the block on getCurrentPage(), which is an ItemTapBar, and logs "no top bar" when there is none. onPageStart sets progress 0, onProgressChanged forwards the progress, and onPageFinished sets 100, which the bar treats as done. isInNavigation uses the same view model lookup to decide whether to build its own AicTitleBar.

There are two problems. The selection check is made against the events fragment itself. When that fragment is a child of the navigation page fragment, that check probably never matches, so nothing reaches the bar. The helper also targets "the current page's bar", not the bar of the tab the events page lives on. Any progress sent while another tab is selected is dropped, so a load that finishes in the background leaves the events tab's indicator stuck when the user comes back.

What I want is a per-tab path. Starting from the fragment, walk up through parent fragments until I reach one whose arguments carry the navigation unique id. Find that page's navigation item and act on that item's own top bar. A shared AppContext3.workWithNavigationItem(fragment, tag, block) gives me this. It hands the block a params object over the item. I call loadingIndicator().setProgress for start and progress, and loadingIndicator().hide() on finish. hide() still ends by setting the bar to its done value, so behaviour at the end of a load is unchanged. Once the private helper, its TAG and the ItemTapBar and Logger2 imports are gone, the companion's three functions take the params type. The "not on a navigation tab" logging moves into the shared code.

I could keep the existing helper and just loosen its selection check. That would still write to whichever bar is current, and that is the wrong target. Resolving the item from the fragment's own tab fixes both the nesting and the background-load case. It also puts the logic where other pages can reuse it.

isInNavigation still needs a yes/no for whether the fragment is the selected page. I take the NavigationViewModel scoped to the fragment's activity through a view-model lookup helper whose short name is unclear. I return false when there is no activity, which matches the comment that such a fragment counts as not in navigation and gets a title bar. One thing needs a look: an activity-scoped lookup probably creates an empty view model outside the main screen. I expect isFragmentSelected then returns false, so the title bar is still built. In the same setup branch I switch the title bar from rebuildView to createView. This runs once, after the view is added, so building fresh fits. I still want to confirm createView returns the same nullable view.

Edge cases include a fragment with no tab ancestor, which the shared code should skip with a log and no crash. Another is a fragment whose arguments are null partway up the chain. A third is a page finishing while its tab is not selected. Tests should check that the tab's own bar receives 0 on start, the exact progress values, and the done value on finish, for both a direct tab page and one nested a level below. Nothing should be written when there is no tab ancestor. A fragment without an activity should still get its own title bar.